The recharge screen keeps the user's wallet balance in a field named `reward`. It is loaded from the wallet-balance preference and used in both insufficient-balance checks. Anyone reading the code would take it for a rewards or points value, which makes the balance checks hard to follow and easy to break later.

The field should carry a name that says it is the wallet balance. The surrounding code should also lose noise such as redundant casts on view lookups and throwaway locals. Recharge behaviour, validation and the insufficient-balance dialogs must stay exactly as they are.

In `ActivityRecharge`, the field `reward` is an empty string until `initElements` fills it from `SharedPrefrencesUtil.getVariablesInPreferences(Constants.WALLET_BALANCE, this)`. Two places then compare it against `rechargeAmount` using `Float.parseFloat`. One is the payment path after `Validation(isEnteredVal)`, which checks whether the balance is less than the amount. The other is a listener further down, which checks whether the amount is greater than the balance. Both show the `insufficient_balance` alert. The value is always the wallet balance, so the name `reward` is simply wrong.

I'm renaming the field to `walletBalance`. The alternative is to leave the name and add a comment, but the misleading identifier would still show up at every comparison, and a comment doesn't fix what readers see at those spots. The field is private to this activity in practice: it is package-private, but I'll still search the project for any other reference to `reward` on this class before relying on that. The rename touches only the declaration, the assignment and the two comparisons. Both comparisons keep their exact operators and operand order, so the behaviour when the amount equals the balance doesn't change in either check. The first check alerts only when the balance is strictly less than the amount. The second alerts only when the amount is strictly greater. An equal amount passes both.

While I'm in this file I'm also doing some small cleanups that the neighbouring work in other files follows. I'm dropping the explicit casts on `findViewById` for `productLay`, `operatorProg`, `preText`, `minMaxText` and `enterAmountET`, since the generic return type infers them. I'm also having `isNumberValid` return the `ValidateNumber.isValidateNumber` result directly instead of going through the local `isValid`. Neither cleanup changes control flow. The `substring(0, 3)` and the two `Integer.parseInt` calls stay exactly as they are.

I'm deliberately not touching edge cases that exist today. If the preference is missing or not numeric, `Float.parseFloat(walletBalance)` behaves just as `Float.parseFloat(reward)` did. Hardening that would be a behaviour change and belongs in separate work, not in a rename.

For tests, the useful thing to pin is that balance gating is unchanged. With a stored wallet balance below the entered amount, both paths should show the insufficient-balance dialog. With a balance equal to the amount, neither dialog should appear. With a balance above the amount, the flow should continue. A check that `isNumberValid` still accepts and rejects the same prefixes for a given `productId` would cover the simplified return.